Several public constants in the app's shared constants class carry names that no longer match how the rest of the code refers to them: the sign-up/email/password argument keys, the fallback image URL, the Telkomsel flags, and the "unknown" and "Hash MSISDN" labels. Code elsewhere is moving to the new names, so the project should expose them under those names. The underlying string values must stay exactly as they are, because saved preferences, intent extras and analytics already depend on them.

Today AppConstants declares these as public static Strings: EXTRA_IS_SIGN_UP, EXTRA_EMAIL and EXTRA_PASSWORD for the login/sign-up arguments, NO_CONTENT_IMAGE for the placeholder image, TELKOMSEL_FIRSTTIME, TELKOMSEL_USER and TELKOMSEL_VIDEOMAX_USER, and UNKNOWN and HASH_MSISDN. The project is being renamed around them (screen-name methods, SSO calls, profile accessors), and callers will probably use the new names. So this class has to offer ARG_SHOULD_REGISTER, ARG_EMAIL and ARG_PASSWORD, defaultImageUrl, telkomselFirstTime, telkomselUser and telkomselVideoMaxUser, unknownValue and hashMsisdnLabel.

I rename the identifiers only and keep every string literal exactly as it is. "EXTRA_IS_SIGN_UP" stays the value behind ARG_SHOULD_REGISTER, and the Telkomsel keys keep their upper-case values. These strings probably end up as bundle keys, preference keys or tracking labels. Changing them would make older stored flags unreadable, or cause a mismatch when one side reads a key under its old text. I am not adding aliases under the old names. That would leave two names for one value, and every reference should move in one step anyway. The names now mix conventions, with camelCase next to APP_SHARE and LOGIN_SIGN_UP_ERROR. I accept that for now, since I am only matching what callers expect.

Every remaining reference to the old names has to change with this, or the build breaks. I still need to search the whole project, including any reflection or string-based lookups. A test should check that each renamed constant still holds its previous literal value. It should also check that a Telkomsel first-time flag stored before the change is still read back correctly.